The post-install step for GeckoView web extensions no longer fits the rest of the browser module. It still posts the refresh event through an odd bus helper, reads the application context from the old base-module location, and reloads a view field on the host activity under its old name. Other classes have already moved to the standard greenrobot EventBus and the relocated BaseApplication. This step should match them, so that after one of the three known extensions installs, the FRESHFOX refresh still reaches listeners, the page still reloads, and the delayed open still runs.

For each of the three extension ids it handles, PostInstallRunnable fires a FRESHFOX HomeActivityEvent, reloads the page through parent.parent.parent.activity.geckoView, and then schedules a delayed open runnable one second later through BaseApplication's handler. It posts the event through ud.c_2.c().m(...). That name is unclear, and it is not how the other classes post. MyService and ApplyExtensionStatesTask are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...). The Gecko class next to this one is moving its BaseApplication import to com.norvanex.modulefunc.activitys. If this file stays as it is, it probably posts to a bus that the home activity no longer listens on, so the FRESHFOX refresh is lost, or the file simply stops compiling once the old symbols are gone.

I'm choosing the greenrobot default instance rather than keeping a private wrapper. Subscribers and sticky events elsewhere already use it, and a second bus would split delivery. I'll point the BaseApplication import at the modulefunc package. I'll also rename the reload target from geckoView to webView, which I expect matches the field on the host activity; that still needs checking. The control flow stays the same: the same three ids, reload before scheduling, the same 1000 ms postDelayed. An id outside the three branches gets no event and no reload.

Other callers of the old bus helper and the old BaseApplication path also need to move, and the activity field name needs confirming. A test should install each of the three ids and check three things: a subscriber registered on EventBus.getDefault() receives one FRESHFOX event, the view is reloaded, and the matching delayed runnable runs after about one second. For an unknown id, it should check that no event is posted.